When the user takes a picture in a focus mode that focuses on request (auto or macro), the shot fires right away instead of waiting for focus to lock, so pictures come out soft. The focus controller also still reaches the camera and preview view through the old legacy camera and preview-container types. That no longer fits the current session classes and ties focus to the old module layout. Wanted: capture, and capture at a tapped point, should wait for focus lock when the mode calls for it and fire at once otherwise. Both should refuse when no preview is running, and focus should work against the current camera session and preview.

Right now BaseFocusController's focus callback only tells the registered FocusCallbacks that focus locked. Nothing on the controller takes a picture, so nothing ties the shot to the focus cycle. The tap handler and setupAutoFocus find the view by casting config.getController() to PreviewContainer and then digging into owner.viewProvider. The front-facing check casts the camera to LegacyCamera and asks LegacyCameraUtils. Those casts only fit the old legacy session. The camera is now a cameracore.CameraSessionImpl, which also carries cameraId, so CameraUtils.isFrontFacing on that session should replace the legacy check. The view should come from the previewController field, the same way CameraController2's onPreviewFrame now gets it.

The core need is a capture that waits for focus. AutoFocusManager already documents state 2 as "focusing before a capture". So capture() sets a captureRequested flag and asks focusAtCenter(). captureAtPoint does the same through focusAndCapture(x, y). If that starts a focus and the manager sits in state 2, capture returns true and waits. In every other case it clears the flag and calls beginCapture at once. When the lock arrives, the focus callback notifies its listeners first and then, if captureRequested is set, clears it and calls beginCapture. Clearing the flag before calling means a later lock from a plain tap cannot fire a second picture. Both methods return false unless isState(2) or isState(7), which I read as the states where the preview runs. I keep this logic in the base class rather than in CameraController2 so every subclass gets the same ordering. The subclass only supplies beginCapture, which there notifies onFocusStart.

I also add the hooks the session needs around preview start and stop. resetToPreview re-applies parameters so focus works in the size of the active settings. resetToCapture cancels a running auto focus before the preview stops. resumeFocus is abstract, and CameraController2's startFocus calls it. resetFocus hands off to the manager when one exists. The manager needs its new camera field pointed at this controller, so setupAutoFocus sets autoFocus.camera = this right after building it.

When the area copy runs, captureSettings currently gets autoFocus.focusAreas through setFocusAreas. What the capture side needs is the metering areas, so I give it its own copy, new ArrayList of settings.meteringAreas. A later change to the settings list then cannot leak into a capture that is already set up.

Edge cases need care. If autoFocus is null, capture must not touch autoFocus.state. That holds only if focusAtCenter and focusAndCapture return false without a manager, and I still need to confirm that. I also need to check that captureRequested is declared as a field. If focus fails (state 4) rather than locks, it is unclear whether any path releases a waiting capture, and that path needs a look before I rely on it. The import moves (cameracore for CameraCapabilities and CameraSessionImpl, app.camera for CameraUtils) must match the other files that switch over together.

A Robolectric test on the shadowed camera should check the following. Capture returns false before the preview starts. In AUTO focus mode, beginCapture, seen as onFocusStart, fires only after onFocusLocked, and exactly once. Without an on-request focus mode it fires immediately. A second focus lock after a capture does not trigger another picture.